When an observer removes itself from the notification center while handling a posted notification, posting breaks. Typically this is a one-shot listener that unsubscribes on first delivery. Observers should be able to unsubscribe during delivery, and every other observer should still get the current post exactly once.

Right now postNotification fetches the inner map of targets for the key straight from observers and walks its keySet with an iterator. It calls each observer's method while that iteration is still running. If a handler calls removeObserver for the same key, the map is modified under the live iterator. That probably throws a ConcurrentModificationException or leaves later observers unnotified. The same risk applies if a handler adds an observer. The simplest fix is to iterate over a shallow copy of the key's map, so changes during delivery only take effect from the next post.

I'm choosing a copy over collecting removals and applying them afterwards. Deferring removals would not cover additions, and it would need extra bookkeeping in removeObserver. The test should register two observers that each remove themselves inside the handler. It should post twice and check that each observer was called exactly once.